When the repository call in the place listing paging source fails, the list shows an empty page instead of an error, so users can't tell anything went wrong or retry. Refreshing also reloads from the wrong page. Failures should surface as paging errors, and refresh should resume near the visible position.

Right now the flow inside load wraps placeDBRepo.getItemByTag in a try/catch that turns any Throwable into null and emits it. The collector then builds an empty page, and the comment even says this avoids LoadResult.Error. Paging therefore sees a successful empty load, and the UI's error and retry states never trigger. I'll rethrow from the catch so the exception propagates out of the flow. The outer handling in load probably maps it to LoadResult.Error, but I still need to confirm that. I'll also update the comment to match. I'm keeping the try/catch rather than deleting it, to keep the change small.

Separately, getRefreshKey returns state.anchorPosition, which is an item index, not a page key. I'll use the usual approach instead. I find the closest page to the anchor and take prevKey plus 1, or else nextKey minus 1, and return null when there's no anchor. A test should check that a repository exception yields LoadResult.Error. It should also check that the refresh key equals the anchored page's key.